In the purchase product list, typing a quantity or price in one row can change the values or totals of other rows, especially after scrolling or refreshing. Each edit should update only the product being edited, and rebinding a row should never overwrite stored data.

Every time a row is bound, the holder builds a fresh textWatcherCount and textWatcherPrice, but nothing detaches the watchers from the previous bind. A recycled holder therefore keeps old watchers on tv_prd_num and tv_prd_price, and they still point at an earlier item. When the bind code later sets text or colours on those fields, the stale watchers probably fire and write the new row's values into the old item. Repeated recycling stacks these watchers, so one keystroke can update several products.

I will remove the current watchers from both fields before replacing the references. Passing a null reference on the first bind should be harmless. The watchers are probably attached by the focus-change handler just above. So after binding I only reattach a watcher when that field already has focus, as happens when a row is rebound mid-edit. That keeps programmatic text during bind from reaching any watcher. I prefer this to tracking positions in tags because it keeps the existing focus-driven design. A test should scroll so that rows recycle, edit one row, and check that other rows' counts, prices and subtotals stay unchanged. It should also check that rebinding a row does not change the stored item.